The preferences wrapper exposes its flush methods as `apply2()` and `commit2()`. The names are unclear and do not match the `apply()`/`commit()` names Android developers expect from the standard editor. Callers should be able to flush queued changes with `apply()` and write them synchronously with `commit()`. Behaviour stays the same: the setters, removal, clearing and object saving keep persisting exactly as they do now. Only the public names should read naturally.

The class keeps one editor for its whole lifetime, created in the constructor through `this.edit()`, which returns a new `EditorWrapper` around `preferences.edit()`. Every setter (`setBoolean`, `setFloat`, `setInt`, `setLong`, `setString`, `setStringSet`) queues into that editor and then calls `apply2()`. So do `clearAll()`, the guarded remove path, and the constructor itself. `saveObjectAndCommit` calls `putValue` and returns `commit2()`. Both methods simply forward to `editor.apply()` and `editor.commit()`. The only problem is the naming.

I plan to rename the two methods to `apply()` and `commit()` and update every internal call site to match. I won't add aliases or keep the old names as deprecated forwarders. Keeping both would leave two spellings of the same operation on the class. The `SharedPreferences` interface itself declares neither `apply` nor `commit`, since those belong to its `Editor`. That means the new methods override nothing and need no `@Override`, and the signatures stay `void` and `boolean`. One thing still needs a look: `EditorWrapper` probably defines its own `apply()`/`commit()`. If it is an inner class that calls the outer methods unqualified, those calls would now resolve to its own methods and could recurse. Any code outside this class that calls `apply2()` or `commit2()` also needs checking, because it will stop compiling.

A test should show four things. Each setter still persists a value that a fresh read returns. `clearAll()` empties the store. `saveObjectAndCommit` returns the result of the synchronous commit. Removing a key that is absent should still not trigger a flush.